Every test that talks to the fake backend sets it up by hand. Each class starts its own server, points the API client at it, and stops it afterwards, and they do not all do it the same way. There are also several copies of the "poll until this is true" helper, each with its own name and timeout. The register tests even borrow that helper from the login test class. I want one shared way for a test to get a running backend and a polling wait, with the same behaviour everywhere, so new backend tests need no copied boilerplate.

Right now RegisterActivityTest holds its own BackendServer field. It starts the server on port 0 in a @Before, calls ApiServiceHolder.setBaseUrl with the server's base URL, and stops it in an @After. For waiting it statically imports `until` from LoginActivityTest. That helper idles the main looper, checks the condition, and sleeps 25 ms, up to 400 times, then fails with "timed out". LoginActivityTest and IdAuthActivityTest each repeat the same start/point/stop code, and UrlImagePreviewTest repeats the start and stop. UrlImagePreviewTest also has its own public `waitUntil`, which uses a wall-clock deadline and wraps InterruptedException. IdAuthActivityTest calls a `waitFor`. BrowserActivityTest starts a server inside the test body and sets the base URL there, so its lifecycle is not tied to setup and teardown at all. The result is several waiting helpers with different timeouts, and one test class depending on another test class's static method.

I'll pull this into a base class, `testing.BackendTest`. It owns a `server` field that subclasses can read, since tests use `server.state.verifyCodes` and `server.baseUrl()`. It starts the server and sets the base URL before each test, stops it after each test, and offers a single `waitUntil(BooleanSupplier)` that idles the main looper between checks. I'm choosing inheritance over a JUnit rule because every call site already uses the bare names `server` and a wait method. Inheritance lets the test bodies keep their shape and only rename `until` or `waitFor` to `waitUntil`. A rule would force `rule.server` everywhere for little gain in these small Robolectric classes.

Ordering is the main thing to get right. JUnit 4 runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. UrlImagePreviewTest's remaining @Before builds the image URL from `server.baseUrl()`, so the server must already be running, and it will be. IdAuthActivityTest's tearDown destroys the activity controller before the base class stops the server, which keeps the old order. LoginActivityTest still has to clear `UMVerifyHelper.simPhoneNumber` both before and after each test, so that becomes one small method annotated with both. UrlImagePreviewTest never set the API base URL before. With the base class it will, which should do no harm. BrowserActivityTest drops its inline server start and relies on the managed one.

In RegisterActivityTest itself, the server field, both lifecycle methods, the ApiServiceHolder and BackendServer imports, the JUnit Before/After imports and the static import of `until` all go away. Every wait call becomes `waitUntil`. LoginActivityTest also loses its `until`, the `fail` import and the BooleanSupplier import. The test methods that throw InterruptedException from the old helper still compile whether or not the shared one declares it.

No production behaviour changes, so the check is that the existing suites pass unchanged. That includes the SMS countdown showing "重新发送(59s)", registration finishing into MainActivity, and the error toasts "验证码错误", "网络连接失败，请稍后重试" and "登录失败". The shared wait must still fail loudly on timeout rather than hang. Each test must also get a fresh server, so state like `verifyCodes` never leaks between tests.